Choosing a language on the language screen and tapping save only records the choice in the "app_language" setting. The app's screens keep showing the old language. The pick should actually take effect, at least on Android 13 and later, so that users see the language they chose. Otherwise saving appears to do nothing.

Right now save() stores the selected language's code under "app_language" and finishes the activity. Nothing else reads that setting at this point to change what the user sees, so the choice is only remembered. From API 33, Android has a per-app language through LocaleManager. I'll set its applicationLocales to LocaleList.forLanguageTags(code) for the selected entry, behind a Build.VERSION.SDK_INT >= 33 check, and keep writing the stored setting as before. Having the system apply the language means I don't have to wrap contexts or recreate each activity myself. Older devices still get the stored value and nothing more, which I'll state in the doc comment.

If nothing is selected, the save does nothing and the activity still finishes, same as before. The existing language test should also check that LocaleManager's applicationLocales.toLanguageTags() equals the saved code ("hi"). It should keep its current checks that the setting is stored and that the screen finishes.